Every text prompt on the chat screen caps each field at 500 characters, whatever is being edited. When a user edits a form field that has its own length limit, such as a profile field, the native editor lets them type past that limit. The room password prompt also allows far more than a password needs. Each prompt should enforce the limit that suits its field, so what the user types fits what the field accepts.

Right now `prompt` builds a Form with one TextField per label, and every field gets a hard-coded maximum of 500. It has three callers: the room password prompt, the editor for an editable `InputField`, and the conversation command prompt. All three inherit that 500. An `InputField` already carries a `maxLength`, but the editor ignores it. A user can type past it there, and the text probably gets cut or rejected later instead of being held back while typing. I think the cleanest fix is to pass the limit into `prompt` as a parameter and have each caller choose. Making the constant 500 smaller for everyone, or special-casing `InputField` inside `prompt`, would hide what each call site needs.

The choices per caller are simple. The editable-field path passes `editing.maxLength`. The password prompt gets 50, which is plenty for a room password. The conversation command prompt keeps 500, so messages behave as they do today. One edge case needs a check: TextField throws if its initial value is longer than the maximum. The value that `getText()` returns should already respect `maxLength`, but I want to confirm `maxLength` is always positive for editable fields. A test should open an editable `InputField` and check that the native TextField's max size equals the field's `maxLength`.